Every entity model class declares its column types in the `@TableField` annotation as bare numbers: 2 for integer ids, 6 for text and 11 for references to other entities. Nothing in these declarations says what the numbers mean. Reading or reviewing a model, such as Audio with its fourteen fields, means remembering the mapping, and adding a field invites a wrong digit that compiles silently. The column types should be readable by name across all entity classes. The stored schema and the values the persistence layer receives must not change.

Today each field in Audio carries a `@TableField` with a literal `datatype`. `idWeb` is 2, the string fields from `type` through `deliveryMethod` are 6, and `teachingMaterial` is 11. The same three literals appear in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle, always with the same pattern: 2 on Integer keys, 6 on Strings, 11 on fields typed as another entity. The numbers are an implicit code that is probably decoded wherever the annotation is read to build tables. Nothing at the declaration site documents it.

I want three named int constants, `DATATYPE_INTEGER`, `DATATYPE_TEXT` and `DATATYPE_ENTITY`, with values exactly 2, 6 and 11. Every annotation should use them in place of the literals. These classes all extend Entity and would refer to the names unqualified, so the natural home is probably Entity itself, or a static import, whichever the existing layout favours. Annotation element values must be compile-time constants, so each one has to be a `static final int` with a literal initializer.

I could turn `datatype` into an enum instead, which the uniform usage seems to invite. That would change the annotation's element type and every place that reads and switches on it, probably in the table-creation code. That is a wider, behaviour-touching change than I want. Named int constants keep the annotation's signature and the runtime values identical. Only the source becomes readable.

The main hazard is a mistyped value. If any constant is off by one, columns would silently get another type, so the values must match the old literals exactly. I keep every other attribute as it is: `name`, `unique`, `required`, `maxLength`, and attribute order, including SchoolCycle's leading `datatype` and Subject's `maxLength = 0`. The field comments and defaults also stay untouched. Only the `datatype` value changes. The sweep must cover every entity class, not just the ones I open first. A search for `datatype = ` followed by a digit should come back empty afterwards. Any other datatype codes that exist in the persistence layer should probably get names too, though these three are the only ones I have in hand.

A test should pin down that the constants equal 2, 6 and 11. A reflective check over the entity classes would also help. It would assert that each annotated `Integer` key reports `DATATYPE_INTEGER`, each `String` field reports `DATATYPE_TEXT`, and each entity-typed field such as Audio's `teachingMaterial` or Subject's `institution` reports `DATATYPE_ENTITY`. That guards against a future field being declared with a wrong or raw code.